In the game search screen, two methods have names that say nothing true about what they do. One answers whether another page of results exists. The other reports a network error, in the list or as a toast. Callers read as if they check an activity stack or load more data. The names should say what the methods actually do, so the search and refresh code is easy to follow.

In SelectGameActivity, getActivityStack() returns total > (page + 1) * 10. That is a has-more-pages check and has nothing to do with activities. loadMore() loads nothing. If the result list is empty it calls resultList.networkErr(); otherwise it shows the not_active_network toast. Its doc comment also refers to n() and q(), which are unclear here. In SearchResultCallback, both names appear: getActivityStack() feeds setHasMoreData, and loadMore() runs on a network error.

I'm renaming them to hasMoreData() and showNetworkError() and leaving the bodies alone. The behaviour is correct; only the names and comments mislead. Every caller has to follow: this callback, GetHotGamesCallback, and GameListRefreshListener.onPullUpToRefresh. Their comments need new wording too, and I'll rewrite the loadMore doc comment to describe the empty-list versus toast branches. I should still search the project for any other caller. Tests should fix the page math, for example total 25 giving true at page 1 and false at page 2, and confirm that an empty list shows the inline error.